The podcast model classes expose their data only through Java-style getter methods such as readId(), readTitle() and readType(). This makes Kotlin call sites noisy and inconsistent with other models that use properties. The model fields should be used as ordinary Kotlin properties everywhere, with no change in behaviour, so the browse and discovery code reads cleanly.

In the media-browser podcast builder, each featured entry is cast to PodcastFeaturedItemInfo. Only entries whose readType() equals "channel" are kept. The builder takes the id via readId(), which is joined under "PODCAST/CHANNEL" to form the mediaId. It falls back to the default podcast drawable when readImage() is null and passes readTitle() and readSubtitle(), defaulting to empty strings, into both the description builder and the media item. Since the model is moving to plain properties (type, id, image, title, subtitle), these read*() calls no longer fit and need to become property accesses. The logic itself stays the same: the "channel" filter, the null-image fallback to bg_auto_default_podcast, and the ?: "" defaults.

The same model is read in the discover and mixed adapters, and other models are read through read*() calls in other holders and APIs. All of them have to switch together, or the build breaks. The bind parameter names in some of those holders are being renamed too. I'm keeping this file to a straight swap with no restructuring. A test should confirm that non-channel entries are still skipped, that mediaIds are unchanged, and that a null image still yields the default drawable URI.